Midtrans payment setup still builds the SDK through a placeholder builder imported from `unnamed`, not through Midtrans' own UI-kit flow builder. Payment initialization should use the real Midtrans UI-flow SDK. Client key, merchant base URL, context, logging and language should keep behaving exactly as they do today, so checkout keeps working.

Right now the SDK is set up with `SdkBuilder.create()` from the `unnamed` package. It passes the client key from `ConfigurationEnv.getMidtransClientKey()`, the base URL via `setBaseUrl`, the context, logging turned on when `PaymentApplication.isProduction` is false, and the language "id" or "en" from `LanguageUtil.isIndonesia`. The comment says the UI-kit setting below is applied to the built SDK's instance, so I want to build with `SdkUIFlowBuilder.init()` from the Midtrans UI kit. That builder calls the URL setter `setMerchantBaseUrl`, so the same `ConfigurationEnv.getMidtransBaseUrl()` value moves there.

I'm keeping the rest of the chain the same. Still to check: whether the remaining chained calls and the final build call exist on `SdkUIFlowBuilder`, whether the UI-kit dependency is declared in the build files, and whether other places still import the `unnamed` builder. A test should confirm that the built instance carries the expected client key and merchant URL, that logging is off in production, and that the language follows `isIndonesia`.